The insight request chain in InsightLinkActivity is built from calls with single-letter names (f, h, n) and a bare constructor, so nobody can tell what each step does. It should read as ordinary RxJava, making the request flow understandable and maintainable without changing behavior.

Today the request is wrapped with new ScalarSynchronousObservable<>(request) and then passed through .f twice, .h once, and finally .n with two InsightResultAction handlers. The first converts the request with SwitchingCallback.toJsonObjectRx, the second calls userService::getInsights, and the third applies SwitchingCallback.toJsonRx. The single-letter names are unclear. Judging by their arguments they are probably flatMap, map and subscribe. I want the chain written with create, flatMap, map and subscribe so the flow reads plainly, while the order of steps and the two handlers stay the same. Kind 0 still receives success and kind 1 still receives errors, as the comment says.

This only works if the Observable type actually exposes those names. ScalarSynchronousObservable.create and the flatMap, map and subscribe overloads still need a look, and so does whether toJsonObjectRx, toJsonRx and getInsights match the function types those methods expect. Other call sites of f, h and n probably need the same renaming. A test should pin down that a successful response reaches the kind 0 action and that a failure reaches the kind 1 action.